ChipAccessibilityHelper fetches Chip.EMPTY_BOUNDS into a local that nothing reads while it collects virtual view ids. A TaskRunnable branch likewise copies MainActivity.started into a local it never reads. These dead locals and the now-unused Rect import trigger lint warnings and mislead readers. Clean them up with no change in behaviour.

When ChipAccessibilityHelper collects virtual view ids, it always adds id 0. It adds id 1 only when hasCloseIcon() is true, the drawableState reports a close icon, and closeIconClickListener is non-null. Along the way it assigns Chip.EMPTY_BOUNDS to a local Rect that is never read. That local is the only reason android.graphics.Rect is imported here, so both go. Reading a static field has no side effect, so dropping it leaves the id list unchanged. I keep the local chip and closeIconPresent, since the condition uses them.

TaskRunnable's default branch has the same pattern: it copies MainActivity.started into a local it never uses, so I delete that line too. It is a plain static read. Existing accessibility tests should still see id 0 always and id 1 only under the three close-icon conditions.